MathHelper is moving from the `math` package into `util`, so every caller has to refer to it by its new location. PrimedTnt still calls the old `math.MathHelper` when it sets its initial sideways kick. It needs to use the moved class so the project builds and primed TNT behaves exactly as before.

PrimedTnt's constructor picks a random angle `f3` and sets `motionX` and `motionZ` from the negated sine and cosine of `f3 * 3.1415927F / 180F`, each scaled by 0.02F. It also gives a fixed upward `motionY`. Those two trig calls go through `math.MathHelper`, and once that class sits under `util` the qualified name no longer resolves.

The fix is to requalify both calls as `util.MathHelper` and keep every argument and constant as it is. I am keeping the fully qualified style instead of adding an import because that is how the file already writes it and how Player is being updated. Player also moves from `animationsToGo` to `animationTicks`, and other callers of MathHelper probably need the same treatment, which is worth a project-wide search. A test only needs the build to succeed and spawned TNT to keep a horizontal speed of 0.02 with the same upward motion.